Other parts of the code read a user's info through the fields id, name and active. UserInfo only has userId and isInfluencer, so those readers cannot compile against it. It should offer these names too, holding the same values, so the other code builds unchanged.

UserInfo holds the user's identity in userId and the influencer flag in isInfluencer. Both are set in the deserialization constructor, which takes a presence bitmask, and again in the second constructor further down. Other readers probably expect id, name and active instead. I could rename the existing fields, but UserInfo's own users, and whatever serializer fills it, depend on userId and isInfluencer. Adding three public final fields that mirror them keeps every current caller working. Both id and name take the userId string, not nickname or nameFull. active takes isInfluencer.

Each constructor has to assign the new fields right after userId and isInfluencer. Otherwise one of the two construction paths leaves them unset. In the deserialization path, userId may already be a default when its presence bit is clear. The mirrors must copy the value after that, so they always match. Equality, hashing and toString probably should not include the duplicates, but that still needs a look. A test should build UserInfo through both constructors and assert that id and name equal userId and active equals isInfluencer.